Tapping "Log out" in the settings screen goes straight to the navigator, so the user never gets to choose between logging out and deleting their profile, and nothing confirms either step. The log-out row should instead ask how to leave the profile. The screen should then show the view model's confirmation for logging out, deleting the profile, or reporting what a deletion left behind, so neither happens by accident.

Right now SettingsScreen hands its onNavigate straight down to the settings list, so the LogoutSettingsItem route is treated like any other row and goes to the navigator. The screen also never reads state.alertDialogState, so whatever confirmation the view model prepares has nowhere to appear. I want to keep the navigator as is and catch only the log-out route in the lambda I pass down: if the route is LogoutSettingsItem, call viewModel.showExitAppPopover(), otherwise forward to onNavigate. Putting this in the navigator would mix a view-model decision into routing, and a check at the call site is the smallest change that leaves every other row alone.

For the dialog, when alertDialogState is non-null I render OKAlertDialog. Title, message and cancel text come from the option's string resources. The confirm button is optional, because actionButtonText may be null, for example when the dialog only reports what a deletion left. Confirm goes through ActionRunner and dismiss through UserFlowAction, matching how the account click is already wired. The numeric indexes they take are unclear to me and need checking against the view model's handlers. The cancelable flag depends on isLoggingOut and isDeletingAccount, so those fields and showExitAppPopover have to exist on the state and view model, which probably means changing those files too. Tests should pin down three things. Tapping log out shows the choice and does not navigate. Other rows still navigate. Confirm and dismiss each reach the right view-model action, and dismiss clears the dialog.